The resource lookup helper in XlUtil is spelled GetResourseIdByName, a misspelling of "Resource". Every caller that resolves layouts, ids, strings and integers by name has to repeat the typo. That makes the API harder to find by search or autocomplete and looks sloppy to anyone integrating the SDK. The helper should be correctly spelled as GetResourceIdByName, and all callers across the floating ball, native ad, float web view and startup screens should use that name. Behavior must not change.

In this class the floating ball setup calls XlUtil.GetResourseIdByName to resolve the x_floatball layout and the xlfloat_menu and xlfloat_ball ids. initMenuItem uses the same helper to look up each menu button id. The other screens use it the same way: XlNativeAdFragment, XlFloatWebViewImp and XlStartupImp. Nothing is broken functionally. The name is simply misspelled, and the misspelling spreads to every call site. I'm renaming to GetResourceIdByName and updating each caller in place. The arguments, the kind strings ("layout", "id", "string", "integer") and the resource names all stay exactly as they are. Those names must still match real resources, so only the method identifier moves.

I could keep the old name as a deprecated alias for outside callers. This helper is probably only used inside the SDK, though. A clean rename lets the compiler catch any call site I miss, so I'd rather not carry a second name. I still need to check that XlUtil itself is renamed, and that no reflection, string-based reference or other module still uses the old spelling. A full build finding no remaining GetResourseIdByName is the real check. Beyond that, a test only needs to confirm the renamed helper returns the same ids as before. That includes returning 0 for a missing resource, since callers such as the xlfloatball_camera lookup rely on it.